The ObjectState helpers that convert between screen pixels and page units are called measureWidth and measureHeight. That suggests they work per axis, but each actually maps a direction: screen to page, or page to screen. So heights are routinely passed through "measureWidth", which reads like a bug and confuses anyone working on scrolling or painting. The names should say what each conversion does, with every caller keeping its current behaviour.

Today measureWidth returns getSkin().toDevice(w) and measureHeight returns getSkin().toLogical(h), whatever the axis. Callers rely on this. In TabbedPageScreen, measureWidth(getInnerHeight()) sets the page step for key 56 and the scroll-back for 50, and paint passes inner width and height through it. ObjectState.invalidate uses measureHeight to map the scroll-relative x, y, width and height onto the screen. The class comment admits the mismatch rather than fixing it. The cause is only the naming, so I rename rather than split into per-axis functions. A per-axis split would copy identical bodies and wrongly hint that the axes scale differently.

I rename measureWidth to toPage and measureHeight to toScreen, and rewrite the class comment to match. Then I update every caller: this screen, GraphicsUtil's visibility check, TextInputScreen's clamp and centring, CursorController's scrollTo, stop points and horizontal slide, plus any other files that still call the old names. The bodies stay the same, so behaviour shouldn't change. A test should check that toPage and toScreen still return the skin's toDevice and toLogical results. It should also check that the page step, clip rect and centre values come out as before for a zoomed skin.